MetricsThreadPool's submit methods have two flaws. If the pool refuses a task with an exception, for example after shutdown, the queue permit taken for that task is never given back, so the pool's capacity shrinks with each refusal until submitters block for good. Also, a thread interrupted while waiting for a permit loses its interrupt status, so callers never see the interrupt and cannot react to it.

Right now acquireQueuePermit loops until it gets a permit from queuePermits, counting blocked threads in blockedThreadCount as it waits. On InterruptedException it just keeps going and throws the interrupt away. Each submit overload takes a permit and then calls the matching super.submit. If that call throws a RuntimeException, such as a rejection, the permit is not returned. Probably the permit is normally released when a task finishes, but a refused task never runs, so nothing releases it.

I'll keep the blocking behaviour, since callers probably rely on submit not failing because of back-pressure. Instead of throwing on interrupt, I'll set a local flag in the catch and call Thread.currentThread().interrupt() once the permit is held. Re-interrupting inside the loop would make the next acquire throw straight away and spin. In each submit overload I'll wrap the super.submit call, release the permit on a RuntimeException and rethrow. Tests should check three things: permits are back to their starting count after submitting to a shut-down pool; a thread interrupted while blocked still ends up queued and comes out with its interrupt flag set; blockedThreadCount returns to zero.